The expiry options callback for V2/GetExpiryForSymbolOptions crashes when a successful response (status 0) has no expiry list at all. It only copes with an empty list. A missing list should be reported as no data in the same way as an empty one, so the screen does not break.

In GetExpiryOptionCallBack.onSuccess, a body with status 0 currently goes straight to getExpiry().isEmpty(). The server probably leaves the expiry field out of the response when a symbol has no options expiries. In that case the parser gives back null, and the isEmpty() call throws a NullPointerException before iGetExpiryOptionSvc.noData can run. The parser itself and the body are already null-checked, but the list is not.

The smallest fix is to treat null the same as empty in that one condition, by adding a short-circuit null check before isEmpty(). That way both cases go to noData("V2/GetExpiryForSymbolOptions", extraParams), and the existing branch for a non-empty list stays as it is. I could make the getter default to an empty list instead, but the parser class may be shared, so I'm keeping the change local. A test should feed status 0 with a null expiry and also an empty expiry, and check that noData is called in both cases with no exception.